The user-home tweet list no longer builds against the updated shared list and blog-item components. `LoadRefreshLayout.loadDataSuccess` now expects a mutable list, but our `updateList` receives a read-only `List<Any>`. `BlogItemDelegate` now describes the long-press behaviour as delete permission, not hiding. The fragment needs to compile again, and owners viewing their own profile should keep long-press delete.

`updateList` currently passes the incoming `List<Any>` straight to `loadDataSuccess`. That method now takes a mutable list, so I need to pass `dataList.toMutableList()`. The sibling screens do the same thing, and two of them are also switching their `updateList` signature from `MutableList<Any>` to `List<Any>`. Changing the view interface back to `MutableList` would ripple through every presenter. A copy also keeps the adapter from sharing a list that the model might still hold. An empty list copies fine, so there is no edge case there.

In `initView`, the delegate is built with `isHideLongPress = userId == AppConfig.uid`. The parameter now appears to be `canDelete`, and I keep the same condition: long-press delete is enabled only when the profile belongs to the current user. The old name suggested the long press was hidden on your own profile, which reads as the opposite intent, so I'll update the comment to match. I should still check inside `BlogItemDelegate` that `canDelete = true` really enables the menu. A test should pin two things: own profile shows the delete action on long press, and another user's profile does not.